The load-game screen, like the other menu screens, is written against names that say the wrong thing. Its soft-key buttons are built as `Timer`s. The pointer test is called `isInside`. The flag it reacts to is `pointerTapped`, though it is meant to fire when the pointer is let go. Its listener callback is `onCommand`. It reaches the player's entity through a generic `getInstance()`. The wanted outcome is that this screen reads in the same vocabulary the rest of the UI is moving to, with no change in behaviour. Slot selection, loading and the stock-head fallback must work exactly as they do now.

Right now the load-game screen builds its three soft keys with `new Timer(label, this, id, null)`, using ids 1000 and 1001. It tracks the pointer with `GameEngine.isInside` and `pointerDown`. On `pointerTapped` it either arms a five-tick `countdown` or clears `selected` to -1. It answers button presses in `onCommand`. When a slot's head pieces are missing or not loaded, it falls back to `Entity.getInstance().pickPart(level)`. None of that logic is wrong. The trouble is that the names mislead anyone reading it: a `Timer` here is a menu button, and "tapped" hides that the check is meant to run on release. I should also look at `Entity` itself, because the screen needs a static accessor for the player's own entity and a `pickPart` on it. The name should say it is the player.

I'd rather rename everything in one pass than add aliases beside the old names. Two names for the same button class or the same pointer test would only spread the confusion to new screens. The rename is mechanical. Button construction becomes `MenuItem` with the same arguments and ids. The pointer checks become `isPointerIn` and `pointerReleased`, with the same rectangles. The callback becomes `onEvent(int, Object)`. The fallback head comes from `Entity.getPlayer().pickPart(this.levels[i])`. The `actionButton` field's type has to follow too, since it is assigned a `MenuItem` and then aliased into `leftButton`.

The main coupling is the `Listener` interface. If its method becomes `onEvent`, every implementer has to change in the same step or it stops compiling. That covers this screen and `CreateCharScreen`, and probably others. `Screen`'s button fields have to accept `MenuItem`, and `GameEngine` has to expose the new pointer names. The same holds for its frame counter, which `CreateCharScreen` reads as `ticks`. The `Entity` accessor also has to be created before the load screen paints a slot with incomplete head pieces, or the fallback hits a null.

To test this, I'd check that behaviour is unchanged. On a touch device, releasing the pointer over the three-slot strip sets `countdown` to 5, and releasing outside it resets `selected` to -1. Dragging with `pointerDown` picks the slot index, clamped to at most 2. The left button still triggers `startLoad` through id 1000. A slot whose head pieces are fewer than 8, or not loaded, still draws the stock head.